The job tests' helpers for driving the app are split across several places: some steps live in the shared app-flow helper, others in a separate taps helper, and the wallet tests keep their own copies of member creation and "open Me and tap an entry". The discover and profile tests therefore mix helpers, repeat the same multi-line sequences (opening Me, granting location, checking which screen started), and check started screens only by comparing class names. I want one shared set of steps that every job test uses, so the tests read as user actions and stay consistent.

DiscoverTest draws on two helpers. It uses AppFlow for login, open, next and list. It uses Taps for member creation with an explicit sex, feed rows, the last started screen, tapping text, the popup, overflow menus, location fixes and adding to the server state. Granting location is spelled out by hand: it grants the requested permissions on the shadow application, then calls onRequestPermissionsResult with PERMISSION_GRANTED. Taps.started() only returns a class name, which the test compares with assertEquals. Reaching a screen from the "my" tab takes five lines each time: open home, click R.id.my, wait for the entry view, click it, then AppFlow.next(). The wallet Steps class keeps its own member builder and its own fromMe, so the same ideas live in three places.

I want these steps in AppFlow, since it already describes "what the phone and the user do between the app's screens". The permission grant becomes a single allow call on the activity. It has to do both halves, granting on the shadow and delivering the result to the activity, or the location flow will not start. The screen-from-Me sequence becomes a fromMe that takes the opened home activity and the entry id. It takes the activity rather than a member because some tests are already logged in and open home themselves. Wallet's Steps loses its own fromMe. Its member builder becomes a thin wrapper over the shared member builder that sets balance, real-name status and member type. It keeps its own number range (13931xxxxxx) so it does not clash with the fixed numbers the discover and profile tests use.

The started check should wait for the app to start a screen, then assert the class, rather than reading a name at that instant. That also removes the need for an assertEquals on the returned name. The same applies to next with an expected class, which replaces the next-then-instanceof pairs for AllEvaluateActivity and LikeListActivity. The doc for started says it skips the pay app that the payment plugin starts for a result, which matters for the wallet tests rather than these.

The shared member builder takes only a mobile number and nickname. Every call that passed "M" simply drops it, so the default is presumably male; I should confirm that in AppFlow.member. The three members that were "F" set me.sex = "F" right after creating them. That works only if the store reads the field live and nothing has copied it before login. Profile tests that later wait for "F".equals(me.sex) show the member object is the live store record. Tapping text accepts an activity directly, and still accepts a view for the dialog case in ProfileTest.

I am keeping Taps.menu, Taps.fix and Taps.add for now. They are not duplicated elsewhere, and moving them is a separate step. The PackageManager import in DiscoverTest goes away once the grant moves. AppFlow picks up the imports it needs, among them Manifest, PackageManager, PopupWindow and Store. ProfileTest gets the same rewrites to started, member and tap. Wallet Steps imports AppFlow and drops R, HomeActivity, View and Manifest.

No new test is needed. The existing discover, profile and wallet tests are the check. With the location grant, "no fix, no feed" must still hold before Taps.fix. Guests must still land on FastLoginActivity. Favourites, likes and shares must still reach the same screens and toasts. A wrong default sex or a member-number clash with Steps would show up there.